The screen-light test in LightsTest exercises shake and proximity handling by calling the callbacks on `activity.shakeListener.listener` directly: `onShake`, `onProximityChanged` and `onProximityReset`. The actual sensor handling never runs, so a broken detection threshold, baseline or proximity check would still pass. The test should instead feed realistic accelerometer and proximity readings through the listener, as the flashlight test already does. The observable behaviour must not change. A shake blacks out the screen, a second shake during the pause is ignored, a later shake restores the colour, and covering and uncovering the proximity sensor toggles the screen.

Right now the test reaches through `activity.shakeListener` to its inner `listener` and calls the high-level callbacks itself. That checks what the activity does once a shake or proximity change is reported. It does not check that `shakeListener` turns sensor readings into those reports. The interesting logic sits in that translation: the threshold, the pause, and the near/far decision. The fix is to call `onSensorChanged` on `shakeListener` with real `SensorEvent`s, built for sensors created through `ShadowSensor.newInstance`.

For the accelerometer I first send a resting reading of 0, 9.8, 0 and then a jolt of 40 on x. The detector probably compares each reading with the previous one, so it needs that baseline before a jump can count. The next reading drops back to 0 on x, which is just as large a change. It is a real candidate shake that only the pause suppresses, so the "ignored within the pause" assertion now means something. After `idle(2000)`, another 40 reading has to restore `colors[last]` and full brightness.

For proximity I give the sensor a maximum range of 5 through `shadowOf(proximity).setMaximumRange`. "Near" is probably judged against that range. A value of 0 should then read as near and black the screen, and 5 should read as far and restore the colour.

Building a `SensorEvent` is already done in `FlashlightTest.sense`, but that method is tied to `ColorFlash_Flashlight` and its `shakeDetector`. Rather than copy the builder chain, I'll pull it into a small static helper in `FlashlightTest` that takes a sensor and its values. `sense` will delegate to it, and LightsTest will import it statically, the way it already imports `flashMode` and `idle`. LightsTest also needs imports for `Sensor` and `ShadowSensor`.

The test should pin down four things: one real shake blacks the screen, a second large change inside the pause is ignored, a shake after the pause restores the colour and brightness, and near/far proximity readings toggle between black and the colour.